The view-binding classes for the stride fragments have a boolean parameter on their three-argument inflate methods called `z`. That name says nothing to callers or readers about what it controls. It should have a clear, descriptive name that says it decides whether the inflated root is added to the parent. The comments should use the same name.

Each `inflate(LayoutInflater, ViewGroup, boolean)` in these binding classes always inflates its layout with attachToRoot false. It then calls `viewGroup.addView(root)` by hand when the boolean is true, and passes the inflated root to `bind`. The flag is named `z`, and the comments refer to it as `z` as well ("With z true, viewGroup must be non-null"). Anyone reading a call site or the contract has to work out what `z` means. I'm renaming it to `attachToParent`, which describes exactly what the flag does. I'm not using `attachToRoot` because that is the name of the inflater's own argument, and here that argument is always false.

This is a rename only and the behaviour stays the same. Java callers pass the flag by position, so they are unaffected. The same rename has to go into the sibling bindings (detail, calendar, goal, legend), including their comments and javadoc, so they stay consistent. A test only needs to confirm that with the flag true the root is added to the parent, and with it false it is not.